The news refresh task talks to the rest of the app through magic values. Its broadcast action and extra keys are bare strings such as "FeedsUpdaterNotification". Its event types, completion statuses and the manual trigger type are bare 0s and 1s. Every receiver and caller has to repeat the same literals by hand, so one typo or mismatched number breaks a refresh notification silently. I want these values named and shared in one place that senders and receivers both refer to. The actual values and the app's behaviour must stay exactly as they are.

Right now the pull task runs the RSS updater and reads its exit status. It calls notifyUser only when triggerType is not 0, which means the user gets notified unless the refresh was started manually. It then broadcasts a completion event with status 0 if the exit status was 0 and 1 otherwise, and returns the raw exit status either way. Both broadcasts build an Intent with the action string "FeedsUpdaterNotification". The start broadcast puts event type 0 and the start time under "FeedsUpdaterRefreshStartedAt". The completion broadcast puts event type 1 along with the new and updated counts, the trigger type and the refresh status, each under its own hand-typed key.

The problem is that none of these literals has a name or an owner. Any receiver that listens for this local broadcast has to spell the same action and keys and know that 0 means started and 1 means completed. Callers that start the service have to know that 0 means manual. The settings screen does exactly that today when it puts 0 under "PullTriggerType". Nothing ties these together at compile time.

I'm putting the notification action, the extra keys, the two event types and the two completion statuses on NewsUpdater in the feeds library, next to the updater they describe. I'm also naming the success value of the updater's exit status there as STATUS_SUCCESS. The manual trigger type belongs with the pull service, so I use PullService.PULL_TRIGGER_TYPE_MANUAL. The settings fragment reaches the same value through RSSFeedsPullService, which probably works because that class extends PullService; I'll confirm that. I considered private constants inside this task, but receivers in other classes need the same names, so a private copy would only move the duplication around.

The constants have to keep today's values exactly. The event types stay 0 for started and 1 for completed, and the statuses 0 for success and 1 for error. Manual stays 0, and STATUS_SUCCESS must equal the updater's real success code of 0. Otherwise receivers that haven't been migrated would misread events, and the comments in this file about 0 for start and 1 for completion would become false. The collapsing rule stays as it is: any non-zero exit status still reaches receivers as the error status, and the raw value is still what the method returns. The string keys must also match their old spellings character for character, because the broadcast is matched on the action string.

Other code has to follow. Every receiver of this broadcast should switch to the same names, which probably means the activities and fragments that show refresh progress. The settings fragment already moves to the named refresh mode and trigger constants. I still need to search for any remaining uses of "FeedsUpdaterNotification", "PullTriggerType" or "DataSourceUri" as bare strings, and for places that compare the trigger type or refresh status against literal numbers.

A test should pin down the start broadcast: the expected action, the started event type and a start time. It should pin down the completion broadcast after a successful update: the completed event type, success status, and the counts and trigger type passed through. A non-zero updater exit status should produce the error status while the method still returns the raw value. A manual trigger should not call notifyUser, and any other trigger should. Finally, the test should assert the constants' numeric and string values, so a later edit can't quietly break receivers that still use the old literals.